The quote screen's code keypad listener still refers to the quote view's state by an older set of names. These are the exchange mode, the typed code buffer, the code entry field, the block list and its adapter, the exchange name arrays and the three keypad rows. The item-tap listener and the query-code dialog listener are moving to the view's current names. The keypad listener needs to follow them so all three read and write the same fields. Keypad behaviour must stay exactly as it is now.

Today the keypad listener does several jobs through the quote view's fields. The three exchange keys set a mode value (1, 2 or 3) and build a fresh QuoteListAdapter over that exchange's name array, then attach it to the block list. Character keys append to a static text buffer, capped at six characters, and mirror it into the code field with the cursor at the end. Btndel and deleteBtn trim the field's last character. Btndel also clears the buffer when the field is empty, and deleteBtn leaves it alone. The preset keys write 000001, 399001 or IF. The letter and number keys toggle which keypad rows are visible. All of this goes through names like codeMode, searchText, codeInput, blockAdapter, blockList.bindAdapter, shanghaiNames and keypadRow1 to keypadRow3.

The need is consistency. The item-tap listener is switching on JViewQuote.codeType and writing JViewQuote.sb and quote.usernameEde. The query-code dialog listener is doing the same for usernameEde and sb. If the keypad kept the old names, it would at best fail to build against the view. At worst it would set a mode and buffer that the tap listener never reads, so tapping a list row after choosing an exchange would pull from the wrong array. The mode set here and the mode switched on there have to be the same static field. The same holds for the buffer that the keypad appends to and that the tap listener and dialog overwrite.

So I'm renaming each reference to what the view declares. codeMode becomes codeType, searchText becomes sb and codeInput becomes usernameEde. blockAdapter becomes listAdapter and blockList becomes listblock. The list is attached through setAdapter rather than bindAdapter. shanghaiNames, dalianNames and zhengzhouNames become shanghai, dalian and zhengzhou, and the keypad rows become TableLayout01 to TableLayout03. I'm keeping this a pure rename rather than tidying as I go. There are odd spots, like the preset branches guarded by "".length() < 6 and the double assignment of the buffer. Btnzz also attaches the adapter before notifying, where the other two exchange keys notify first. Reworking those would mix a behaviour change into what should be a mechanical alignment, and each still behaves predictably.

There are edge cases to keep intact. The six-character cap and the dot rule both still test the buffer's length and emptiness. A dot is refused on an empty buffer or at six characters. The difference between Btndel and deleteBtn on an empty field must survive. So must the fact that the deletes work from the field text, not the buffer. I also need to rename the comments that name these fields, so they don't point at names that no longer exist.

Other places need a look too. Anything else that touches the old names on the view probably has to move in the same step. The exchange name arrays here (shanghai, dalian, zhengzhou) are not the ones the tap listener indexes (sh, dl, zz). I should confirm on the view that they hold matching entries in the same order, since a tap position from this adapter indexes the other array. The dialog is separately narrowing its search to codes of two to six characters. That doesn't change anything the keypad does.

A test should pin down the following. After pressing Btnsh, Btndl or Btnzz, the static codeType reads 1, 2 or 3, and listblock carries an adapter over the matching array. Typing past six characters leaves sb and usernameEde at six. A dot on an empty sb is ignored. Btndel on an empty field resets sb, and deleteBtn does not. The presets put their fixed text in both sb and the field. Btnzimu and numberBtn flip TableLayout01 against TableLayout02 and TableLayout03.